The fleet table's test suite still expects appliances that are not subscribed or not activated to stay hidden until "show all" is turned on. That expectation should no longer be enforced. The suite and its description should cover only the search over the displayed columns.

The test class currently makes two claims. One is that `updateSearchFieldFilter` narrows the rows by the displayed columns; the existing search test expects one row for a search such as "not subscribed". The other is `notSubscribedAndNotActivatedAreShownOnlyWithShowAll`. That test loads four appliances (AVAILABLE, RESERVED, NOT_SUBSCRIBED, NOT_ACTIVATED), expects 2 visible rows, and expects 4 once `showAllEnabled(true)` is called. The class javadoc repeats both claims. The show-all expectation is no longer wanted, so I drop that test and reword the javadoc to mention only the search. Rewriting the test to assert the opposite would pin a rule nobody has asked for.

The search test stays as it is, and it should still pin the search behaviour. I still need to check whether `FleetTableFilters` keeps a `showAllEnabled` path or a status-based hide rule. If it does, that code and any callers probably need a look so that the filter matches what the tests now describe.